When a photo is taken with the phone held sideways the other way (gravity along negative x, for example x -9.7 and y 0.3), the sensor check treats it as portrait. A Samsung photo taken that way then comes out rotated wrongly. Both sideways directions should count as not portrait.

In the sensor callback, portrait is decided by `valorx < valory`. Held upright, x is small and y is near 9.7, so that works. Held sideways with x positive, x is larger than y, so it also works. Held sideways the other way, x is about -9.7, which is less than 0.3, so `portrait` becomes true. The comparison is signed, and a large negative x should not count as upright. Comparing `Math.abs(valorx)` against `valory` is the smallest fix. It makes both sideways directions non-portrait and leaves the upright case as it is.

Upside down (y negative) was already non-portrait, and it stays that way because an absolute value is never below a negative number. The tablet check that truncates `event.values[0]` sits inside the portrait branch and should not need changes. I'll update the comment to mention the negative sideways case. A test should capture on "samsung" with {-9.7, 0.3} and expect the same {400, 300} result as a phone held sideways, next to the existing maker and orientation tests.